The shared easing helper on IMG is misspelled as setLoction, along with a few other identifiers such as isFilp, hight and sprte_sd623_1_4. Rename them to correct spellings so the code reads clearly and can be searched, without changing any behaviour.

In GameLevel's update loop, the wheel thumbnail (rad toward oldrad) and the wheel itself (srad toward soldrad) each step toward their target by calling IMG.setLoction with moveAll and moveAt. The helper moves ani1 one step toward ani2, and once life1 is no more than life2 it returns ani2. Its name is just a typo. Renaming it to setLocation means every call site has to move with it, or the build breaks. Besides these two in GameLevel, there are calls in vfx, GameEngine and GameFactory. I'll grep the whole project for any remaining setLoction, and also for isFilp, hight and sprte_ in other files, because further files change too. I'm choosing a plain rename over keeping a deprecated alias because the helper is internal, so an alias would only keep the typo alive.

Parameter names such as isFilp and hight are local to their methods. The public constant sprte_sd623_1_4 is different: every file that references it needs updating. Arguments, order and the moveAt/moveAll handling stay exactly as they are, so the behaviour is identical. For a test, a compile is the main check. On top of that, a unit check on setLocation can pin the documented example: 0, 100, 5, 0 gives 20. It should also cover the case where life1 is no more than life2 and the result is ani2.